In the vote line rows, the highlighted row's background and the up/down vote counts are drawn as semi-transparent versions of the row's accent color. That ties how they look to whatever sits behind the row, instead of giving a fixed shade derived from the accent. The highlight and the vote numbers should use proper blended shades of the accent, at the same strengths as now. That keeps this list consistent with the other screens that are moving off alpha-based tinting.

Right now, when `z` is set, the row background is `ColorUtil.withAlpha(0.15f, j2)`; otherwise it falls back to `colors.backgroundColor`. Both vote-count cells in their 28dp columns are tinted with `withAlpha(0.7f, j2)`. So the accent `j2` only ever shows at reduced alpha in those spots, and the final pixel depends on what is composited underneath. The sign column already uses the full `j2` in bold and needs no change, and neither does the null-to-blank handling that keeps the columns aligned.

I plan to swap all three call sites to `ColorUtil.lerpColor` with the same fractions, 0.15f and 0.7f. The argument order stays fraction first, color second, so the intent stays readable. The connector sheet is moving in the same direction, but it uses `scaleColor` with `brightnessOf`. That fits an icon whose strength is scaled by an existing property. Here the strength is a plain fraction of the accent, so interpolation fits better than scaling. I still need to check what `lerpColor` blends toward, because that decides whether 0.15f still reads as a light tint on the highlighted row in both light and dark themes.

The other remaining `withAlpha` callers need a look so the styling stays consistent. A test should pin down four things. The highlighted row gets the 0.15f blend of `j2` and a normal row keeps `colors.backgroundColor`. Both vote columns use the 0.7f blend. The sign column keeps full `j2`, with "+" only for `LazyMode.LARGE`. Null vote counts still render as empty strings in their fixed-width cells.